On the beautician (hairdresser) tab, scrolling to the bottom loads the next page without the current site, category, store and sort filters. The appended rows then don't match what the user picked. Every page after the first should keep the same filters as the first page.

In HairdresserFragment, the scroll-to-bottom handler increments PageNum and calls get_btc_list.do. It sends only "type", "pageNum" and "pageSize". The `type` field carries only a comment saying it is sent in onBottom. Nothing in the fragment appears to set it, so it probably goes out as null. The filters the fragment does track, siteId, classifyId, storeId and sort, are never sent on paging. The server therefore returns unfiltered pages, and those get appended under a filtered first page.

The fix is to send siteId, classifyId, storeId and sort in onBottom, presumably the same keys the initial and filter requests use (that still needs a look), and to drop the unused `type` field. I prefer this to setting `type` somewhere, because the endpoint is filtered by those four values, not by a type. A test should choose a sort, category and store, then scroll. It should assert that the appended ids still respect all the filters.